The Koin module that wires the home, pay, login, VIP, result, file-convert, update and feedback view models and the shared HomeRepo no longer compiles. Its named constructor arguments (homeRepo, appDatabase, homeApi, payRepo) do not match the parameter names these classes declare. The module should build again and supply each class with the same dependencies and the same single-versus-per-view-model lifetimes as before.

The module registers HomeApi and HomeRepo as singles, SeeAllThingDataAdapter as a single, and each view model through viewModel { ... }, always passing dependencies by name. Kotlin named arguments must match the declared parameter names exactly. LoginViewModel now declares repo, dataBase and api, and PayViewModel refers to its database as dataBase. So the labels homeRepo, appDatabase and homeApi fail to resolve. HomeRepo's parameter is probably service, and the other view models probably use repo and api in the same way. I will check each constructor before relabelling it.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would tie the module to parameter order and hide what each get() is meant to feed. The fix is only a relabel. Every definition keeps its kind, so HomeApi, HomeRepo and the adapter stay singles and the view models stay per view model. UpdateViewModel and FeedBackViewModel still resolve Application via get<Application>(), which works only if Koin start-up registered the Android context. VipViewModel's argument changes from payRepo to repo, so I need to confirm which type get() now infers for it. The injector classes and the PayViewModel DAO accessors move alongside this. A Koin module check should resolve every definition, and each view model should be constructed once from the module.